Bluetooth receive handling currently treats the whole receive array as new data, even when a read fills only the start of it. Stale bytes left from earlier reads get joined into the frame stream and corrupt later frames. Only the bytes actually read should be assembled.

AssembleBlueData.combinedData already takes a length argument and checks that it is positive. It then ignores it and sets newdateLength from receivedCmd.length. A read that returns a few bytes into a reused array therefore appends the whole array. Leftover frames and partial headers from earlier reads end up in bufferDate, and the frame after them parses wrong. The fix is to take newdateLength from length. The existing overflow check against bufferDate.length minus currentLength then works on the real count. ParseData has the same kind of mistake, looping over buff.length where bufflen is meant, so I'll correct that too.

The test should reuse an array that starts with a valid frame. After that frame it should hold stale bytes: a whole old frame plus a dangling partial header (0x5A, 0xA5, 0x10). It passes only the read frame's length. It then checks that the parsed value is 0x41. It also checks that the next notified frame still yields 0x51, so no stale tail lingers in the buffer.